LinkResolver reads pages through a page-session runner, but the class it relies on has no way to build that runner. Give it a runner that takes an app context and an enabled-check, so page reads can run as sessions.

Today i_2 is a multi-role holder. Each role is picked by a `kind` number and fills the generic `first` through `fourth` slots, and the constructors cover roles like the organized-note notice helper (kind 24). None of them serves as the page-session runner that LinkResolver, via NetworkStateHolder, expects. I add one more constructor that sets `kind` to 10 and takes a Context and a `j7.a_2<*>` isEnabled. It stores isEnabled in `first` and the application context in `second`, not the passed context, so no activity is held. `third` gets a coroutine Mutex so session entries are serialized, and `fourth` gets `Json.Default` for parsing. This follows the existing one-constructor-per-kind pattern rather than adding a new class.

Because the slots are untyped, runSession has to cast them consistently. Its handling still needs a look wherever kind-10 dispatch happens, probably in i_2AppRoles.kt. I also need to confirm that kind 10 doesn't collide with an existing role and that the constructor signature doesn't clash with the other overloads. A test should pin down that the runner stores the application context, that isEnabled is checked at every session start, and that concurrent sessions don't overlap.